Shutting down the ORB can leave a server connection open. While the listener is closing, it can still accept a socket made at that moment and turn it into a server connection after every other connection has already been closed. That connection is orphaned: it stays open and is never cleaned up.

After shutdown, no new server connection should be created, and a connection that arrives that late should fail cleanly. Starting a listener again must work as before. Shutdown should really leave nothing behind, so an ORB can be stopped and restarted without stray connections.

Today `shutdown()` is synchronized. It calls `transport.shutdown()`, resets `listenerPort` to -1 and then calls `getTable().closeAll()`. `createORBConnectionForServer()` is not synchronized and always returns a new `Connection(orb, this, true)`. A listener thread that accepts a socket just as the transport is stopping can therefore call it after `closeAll()` has run. The new connection was never part of what `closeAll()` closed, so it lives on after shutdown with nobody left to close it.

My fix is a `volatile boolean isShutdown` on the manager. `shutdown()` sets it first, before stopping the transport, so any server connection requested from then on sees it. `createORBConnectionForServer()` checks it and throws `COMM_FAILURE` ("ORB shut down", minor 1229124361, COMPLETED_NO) instead of building a connection. `createListener()` clears the flag only when it actually starts a new listener, which makes a restart after shutdown work.

I use a volatile flag rather than making `createORBConnectionForServer()` synchronized. `shutdown()` holds the manager's lock while it stops the transport. If that stop waits on the listener thread, and that thread blocks on the same lock, the two could deadlock. A volatile read avoids that and is enough, because the flag only moves to true under shutdown and back to false under `createListener`. The exception means whoever calls `createORBConnectionForServer()` has to close the accepted socket when it fails. I still need to look at the transport's accept path to confirm that it closes the socket and does not just log the exception and leak the socket. I'll also put a short comment at the check saying a closing listener can still hand over a connection.

One ordering edge remains. A connection created just before the flag flips has to be in the table by the time `closeAll()` runs. Since `closeAll()` comes after `transport.shutdown()`, that is probably covered, but it depends on when the transport registers connections, so I'll check. Calling `createListener()` while a listener already exists leaves the flag untouched, which is right, because that case means no shutdown happened.

While I'm in this class, I'll move the duplicated `synchronized (this) { ++lastRequestId }` blocks in `createRequest` and `locate` into one private synchronized `nextRequestId()`. Behaviour stays the same: one increasing id per request or locate. I'll also shorten a couple of comments.

A test should cover three things. First, after `shutdown()`, `createORBConnectionForServer()` throws `COMM_FAILURE` with COMPLETED_NO. Second, after `createListener()` is called again, it returns a connection normally. Third, request ids from successive `createRequest` and `locate` calls still increase by one and are never reused.